The reminder dialog uses a local variable named `usr_24_hour`, which looks like a typo and breaks the project's camelCase style. The settings screen has similar misspellings and misleading local names. Clean up these identifiers so the code reads clearly. Behaviour, including the stored preference key, must not change.

In SetReminderDialog.onCreate I read the boolean preference "usr_24_hour", defaulting to true, into a local also called `usr_24_hour`, then pass it to `mTimePicker.setIs24HourView`. The local name copies the preference key, typo and snake_case included, which reads as odd Java. I'll rename only the local to `use24hour`. The key string stays "usr_24_hour" exactly. Renaming the key would make existing users' saved choice invisible and fall back to the default, and whatever writes that preference probably uses the same literal, though I should still check that.

This is part of a wider naming cleanup. In SettingsActivity I'm fixing the `mSetPaswordLayout` field spelling and renaming method-local `mDefaultColorImg` variables that wrongly carry the member prefix. No behaviour should change, so the useful check is that the time picker still honours a previously saved 24-hour setting and the default when it is unset.